The floating screenshot button service is hard to read because of the way its literals are written. Both notification channels set their light color as the raw integer -65536, which gives no hint that it means red. Durations, the vibration pattern and the notification timestamp all carry explicit long suffixes such as 200L and 0L that add noise without adding meaning. I'd like these values written the way a person would normally write them, with a named color and plain numbers, so the intent is obvious at a glance. Runtime behavior must stay exactly the same.

Right now the service writes several literals in a noisy form. Both channel setups, the one using CHANNEL_ID0 and the one using CHANNEL_ID2, call setLightColor(-65536) and setVibrationPattern(new long[]{0L, 1000L, 500L, 1000L}). The YoYo ZoomIn and ZoomOut animations use duration(200L), and the notification builder calls setWhen(0L). All of it works, but -65536 is a magic number, and the L suffixes only clutter the code.

-65536 is 0xFFFF0000 read as a signed int, which is opaque red. Color.RED is exactly that value, so I can use the constant and import android.graphics.Color. That keeps the value the same and states the meaning. I'll leave the light color in place even though enableLights(false) is called right before it. This is a readability cleanup, so I'm keeping the current sequence of calls.

Dropping the L suffixes is safe because Java widens int literals. An array initializer for long[] accepts int constants, and setWhen takes a long, so 0 widens to it. For YoYo's duration I'm assuming it takes a long, which the current 200L suggests, and then 200 widens too. I should still check that duration has no int overload that would behave differently. The postDelayed delay is already a plain 200, so the two styles will now match. I'm not pulling the 200 into a shared constant, because that adds a new name for little gain. I'm also not touching the channel names or descriptions, or the fact that enableVibration(false) makes the pattern inert.

There is no behavior change to test. The useful checks are that the build compiles and that each channel's light color still equals the old value, which a unit or instrumented check could compare to 0xFFFF0000. Manually, the button should still zoom in and out over the same duration and the notification should look the same. No other file needs changes.